Every instance of this domain-table combo box shares its table, key and value column names, so loading one box quietly changes the names for all the others. A database error while loading is also swallowed, and the list counts as loaded anyway. On platforms that signal the context menu on mouse press, the popup never opens. Each box should keep its own names, report load errors, and open its popup on press.

Right now strTableName, strKeyField and strValueField are static. loadFromDatabase assigns them before it checks whether the list is already loaded, so any call, even one that returns at once, retargets every other instance and subclass. Making the three fields instance fields fixes this at the root. Resetting the names around each load would still leave them shared. I still need to check for code that reaches these fields through the class name or from a static context, because that code stops compiling once the fields are no longer static. The mousePressed handler is empty. Some look-and-feels report isPopupTrigger on press rather than on release, so I route the press through handlePopupTrigger, which other mouse handlers probably already call.

The SQLException catch in the load path ignores the error on purpose and treats the table as loaded. I rethrow it instead, and the method already declares SQLException. I need to confirm that no "loaded" flag gets set before the failure. Otherwise a later retry would return early with an empty list. Tests should cover three things: two instances loaded with different names each keep their own, a failing query reaches the caller, and a popup-trigger press opens the menu.